The group-chat info request task reports success and failure to clients as bare numbers (2601 and 2602). Other tasks and listeners do the same. The codes should come from one shared, named definition so that readers can tell what a result means and so that senders and handlers cannot drift apart.

Right now RequestGroupChatInfo overrides getSuccessResult and getFailResult to return the literals 2601 and 2602. The base task probably sends these values as the Message "what" to the current client. Nothing at the call site says what the numbers mean, and any handler that matches on them has to repeat the same magic values. The same habit shows up across the code: 504 for presence changes, 168 for token expiry, 149/150 for loading, and others.

I'll use the shared XMPPConstants class in com.caltevan.common and return CMD_REQUEST_GROUP_CHAT_INFO_SUCCESS and CMD_REQUEST_GROUP_CHAT_INFO_FAIL. Leaving the literals in place, or defining per-class constants, would keep the sender and receiver definitions separate. The constants must keep exactly 2601 and 2602, because existing handlers depend on those values. A test should pin that the task still reports those two numbers. Client-side handlers still need a look, so they can switch to the same names.